Several pieces of the live publishing path can only be reached through the public surface. Examples are the SRT publisher's connect wait, its in-flight loss attribution, its once-only finish, and its session and mailbox types. Tests in the same module therefore cannot drive or inspect them directly. The goal is for module tests to reach these internals, such as the uplink scheduler, the connect outcome types, the queued item and mailbox, and a session's connect, loss-reporting and finish steps. Nothing outside the module should gain access, and runtime behaviour must stay exactly the same.

Today SrtLivePublisher keeps almost everything about a session private. The uplink scheduler is a private constructor property. ConnectOutcome, Item and Mailbox are private nested types, and Session is a private inner class. Inside Session, awaitConnect, reportInFlightLoss and finish are private as well. awaitConnect loops, re-checking the closing flag, and returns Failed("closed_while_connecting", false) once closing is set. reportInFlightLoss decides which frames count as lost at a disconnect from the client's oldest unconfirmed PTS or the pacer's bound. finish returns early on every call after the first. Those behaviours are the ones worth testing, and none of them can be reached from a test today.

I want to widen these to internal. That is the narrowest step in Kotlin that lets tests in the same module call them while keeping them off the module's public API. A test-only subclass would not work, because the class is final and Session is an inner class. Reflection would be brittle and would hide renames. Adding public accessors or a new hook object would grow the real API just for tests. The other files in this effort follow the same pattern: internal fields on EnhancedRtmpClient, internal constructors on SegmentSettler and Camera2CaptureHost, and internal helpers in ProofWriteHold. Keeping to internal here stays consistent with them.

There is a visibility rule to respect. An internal member cannot expose a private type, so ConnectOutcome has to become internal along with awaitConnect, which returns it. Item becomes internal along with Mailbox, whose queue holds Items, although that queue itself stays private. Session's constructor parameters refer to LiveTarget and StreamPlan, which probably already have visibility at least internal, but I should confirm that when the build compiles. Nothing about control flow, the closing check or the once-only guard in finish changes.

Tests should pin down the following. awaitConnect returns the non-retryable closed_while_connecting failure when closing is set. A second finish call leaves the session's end state untouched. reportInFlightLoss uses the client's unconfirmed PTS when one is present and falls back to the pacer bound when it is not. Mailbox stops accepting items after close.